The success-withdraw navigation action does not properly implement the NavDirections interface. Its action-id and arguments methods are named c() and b() rather than the names the interface expects. Its hashCode also depends on a currency-specific hash helper. The action should be usable by the navigation library like the other withdraw actions. Equal actions must still hash alike.

NavigateToSuccessWithdrawAction overrides two methods with unclear names, c() and b(). c() returns R.id.navigate_to_successWithdrawFragment. b() builds a Bundle that starts by putting "amount", and the destination reads back the same keys. The navigation framework calls getActionId() and getArguments(), so I am renaming both to match, along with all the sibling actions. The bodies stay the same: same id, same keys, same bundle contents.

hashCode folds amount, then withdrawCurrency through CurrencyHash.combine, then withdrawMethodType. The currency helper's entry point is changing elsewhere. I am switching this call to HashCombiner.combine with the same arguments (the currency, the running value i, 31) rather than chasing the new CurrencyHash method. The wire-withdraw action already uses HashCombiner for amount and is moving its currency step onto it too, so both actions end up on one general combiner. The import changes to hashing.HashCombiner accordingly. Whether the resulting hash values differ from before probably does not matter, because only equals/hashCode consistency counts. A test should check that getActionId returns the success id, that getArguments writes the expected keys, and that two equal actions produce equal hashes.